Two overview screens of the reader lack test coverage in real-world conditions. In the pages overview, choosing a cell with the keyboard (with no touch before the click) should open the reader at that cell's left page, just as a tap on the left half does. In the sections overview, a dialog that briefly covers the screen (pausing it without stopping it) should not leave it broken: the sections should show again and choosing one should still open the reader at that section. Both cases need tests so they stay working.

The spread tests already cover the happy paths. thePagesOverviewOpensTheReaderAtThePageTapped opens the free edition, waits for page 1, chooses the pages menu item, waits for the two cells of the first section in the grid, and then sends a touch at a quarter of the second cell's width before the click. theSectionsOverviewOpensTheReaderAtTheSectionChosen opens the sections overview, looks up the gallery once, waits for two sections and clicks the second, expecting page 3. Neither test covers a click that has no touch behind it, or a pause and resume in between.

The pages overview probably picks the left or right page of a cell from where the last touch landed. A keyboard or accessibility click carries no coordinates, so I want a test that pins the fallback. With no prior touch, clicking cell 1 through performItemClick should land on page 2, the left page of that cell. For the sections overview, the worry is the lifecycle. Under a dialog the activity is paused and resumed without being stopped, and the screen may rebuild or refill its gallery on resume. So the test drives the last activity controller through pause().resume(), then expects the two sections again, and expects a click on the second to still reach page 3.

Both new tests repeat the setup of the existing ones, so I am pulling it into helpers. One opens the pages overview and returns the grid once it has two children. The other opens the sections overview and returns the activity once the gallery shows two sections. The first existing test then starts from the grid helper instead of inlining the steps. The key choice for the sections case is not to keep a gallery reference. If resume replaces the view, a cached AdapterView would be stale, and the test could pass or fail against a view that is no longer on screen. So a small static lookup finds R.id.image_gallery on each use, and every wait checks for null before reading the count. That also covers a moment during a rebuild when the view may be absent.

The edge cases worth holding are these. The keyboard click must go to the left page, not the right one and not the first page of the section. The resumed sections overview must show exactly two sections again, not zero and not a duplicated list. The existing tap test must keep its behaviour unchanged with the shared helper. The touch in it still lands on the left quarter of cell 1 and is followed by the click.

Whether the app code itself handles these cases still needs a look alongside the tests: the click handler with no touch recorded, and what the sections screen does in onPause and onResume. If either fails, the fix belongs there, and these tests are what pin it.